The bounds check in StitchingFunction's validation lets bad input through. It compares every later bound only with the first one, so out-of-order bounds such as 0.2, 0.5, 0.4 pass. A single bound at or past Domain1 is also accepted. Bounds must strictly increase and stay below Domain1.

Right now `bounds` is set once to the first bound and never changes. Inside the loop each later bound goes into `domainInit` and is tested against that fixed first value, so the check only proves that every bound exceeds Bounds0, not that the sequence increases. There is a second problem when there is only one bound. The loop body never runs, so `domainInit` still holds Domain0, and the final test compares Domain0 with Domain1 instead of the bound. A bound of 1.2 with Domain [0 1] would slip through.

I keep the same variables and fix both issues. First, I assign `domainInit` the first bound before the loop, so the single-bound case tests that bound against Domain1. Second, at the end of each iteration I move `bounds` forward to the bound just read, so each comparison is with the previous bound. After the loop `domainInit` still holds the last bound, so the final check works unchanged, and I update the comment to match.

Tests should cover three cases. Domain [0 1] with bounds 0.3, 0.6 should pass. Bounds 0.2, 0.5, 0.4 should raise OutOfRangeException. A single bound of 1.2 in Domain [0 1] should also be rejected.